The radio job test, where a paid user plays a station, is unreliable. After sign-in the app restarts into Home. Because Home is singleTask, the same Home activity comes back, so the test's wait for a different Home instance never ends. The radio tab's station list is rebuilt when its banners arrive, so a tap can land on a list that is about to be replaced or that is still ignoring taps. Playback also cannot be read reliably under Robolectric. The test should pass every time and still prove that a paid user can start a station.

Today the test keeps the guest HomeActivity it reaches first. After reloadApp() it waits until the current activity is a HomeActivity that is not that guest instance. The comment I am about to write says the restart goes Splash, then Sync, then the singleTask Home again. If so, the same activity receives the new intent and the identity check can never turn true. The better signal is that a Home intent was started after the reload. I record the size of host.started before calling reloadApp() and look only at intents added after that point whose component class name is HomeActivity, checking for a null component first. The guestHome variable then has no use, so the first waitFor result is dropped.

Next, the radio pager fetches its stations again when it resumes. If openRadioTab runs before that refetch lands, it finds a list that gets thrown away. I also record the number of server requests before the reload and wait for the batch POST for banner groups 71 and 72 to appear among the newer requests. That way the refetch has at least been answered before I open the tab.

The refetch is not the only problem. The pager makes its station pages anew each time their banners arrive, and a page's list ignores taps within 300 ms of its creation. The old fixed host.run(400) after the list appeared assumes only one build happens. A rebuild shortly after would reset that window, or the view returned afterwards could differ from the one checked. I considered lengthening the sleep but rejected it, because it is a guess in the same way. Instead the condition keeps the last RecyclerView it saw and the time it first saw it, resets both when the view changes or vanishes, and succeeds once the same view has stayed for a second. I then return that exact view rather than looking it up again, so the tap goes to the list that was verified.

For playback, PlaybackController.get().isPlaying() is unreliable here. Robolectric's audio output takes a whole track at once, so a track plays only for a moment and polling can miss it. PlayerJobTest.recordPlayback already collects the player's broadcast states as "state:id" strings. I start the recording with an empty action before the tap and wait for any event starting with "1:", meaning playing. The check that the current track is one of 313, 314, 315 or 318 stays as it is, along with the playlist 405 request assertion.

Elsewhere, the profile navigation helper has the same no-frames problem. Pagers only move in computeScroll(), which nothing calls when no frames are drawn, so it gets a scrollIn step for the Home pager and the profile pager. That does not affect this file directly.

The test should pin down that the reload really reaches Home again and that the stations are refetched. It should also show that a tap on a settled list leads to a stream request and a playing broadcast. The edge case to keep in mind is the list disappearing and coming back mid-wait, which resets the timer.